The callback dispatcher in app.dispatch leans on a pile of library-internal types: work-manager pieces, activity-relaunch helpers, app-event stores, chat request types, view-tree helpers and others. Today they all sit together in one catch-all glue file inside the dispatch package. That makes them hard to find and blurs which area each one belongs to. I want each group to live in a package named for its own area, with the dispatcher still compiling and behaving exactly as it does now.

Right now the dispatcher resolves most of these names without imports, because the glue file declares them in app.dispatch itself. CancelledValue, WorkTaskExecutor, WorkManagerImpl, TaskQueue, TaskScheduler, ChatComponent, ActivityRecreateHelper and ActivityCallbacks are all there, next to the work-future and constraint-tracker interfaces. Splitting them out is the goal. Once they move, every reference in the dispatcher breaks unless the file imports them from their new homes. So I am giving each group its own package and importing from there: task for the relaunch helpers, appevents for AppEventStore and UserDataStore, chatdata for ChatRepository2 and ChatSendTask, concurrent for PostAction, viewtree for the walker, collector and logger, and further packages for the work-manager, scheduler, queue, future-state and view-finder types.

I keep the moved declarations the same shape, so callers need only an import, not a rename. PostAction's kind-3 branch still sets the token on ActivityCallbacks. I considered giving the dispatcher wildcard imports, or keeping type aliases in app.dispatch. Explicit imports say plainly which package each name now comes from, and they avoid two names for the same type. The imports the file already had are kept as they are, including the aliased ones (DrawableResources as Drawables, the picker dimen R as PickerDimens) and AccessTokenTracker and Job; they just sit lower in the import list.

There are a few edge cases. The glue file still uses PendingTask, so it needs the new import too. A couple of the new packages import back from app.dispatch (RequestQueue, FlushReason), which Kotlin allows. I still need to check that json, viewfilter, viewfinder, scheduler, taskqueue, taskexecutor, workmanager and futurestate each really declare what the dispatcher imports, and that nothing else in the project referenced these types through app.dispatch. The main check is that the project compiles. Beyond that, a test should confirm the dispatcher's kinds behave the same, for example that the kind-3 PostAction still assigns the relaunch token.